The rating dialog in AddSymptomsFragment, and the feedback dialog it opens, no longer compile against the current AlertDialogBuilder API. Cancelability has to go through a setter, and the neutral button's text and callback are now plain assignable properties. The fragment needs updating so the prompt builds again and behaves as it did before.

The fragment builds two dialogs inside `apply` blocks on `AlertDialogBuilder`. Both assign `isCancelable = false`. The rating dialog also calls `setNeutralText(...)` and `setNeutralCallback { ... }`. The builder's API has probably shifted. Cancelability is now set through a `setCancelable` method rather than a writable `isCancelable` property. `neutralText` and `neutralCallback` are now properties instead of setter functions. I'll adjust these call sites to match and leave everything else as it is: icons, titles, the positive action, the negative action, `actionOrientation`, and the tracking calls.

The neutral callback body has to be assigned as a lambda, `neutralCallback = { ... }`. Its contents stay the same: track "ask me later", mark the prompt as postponed, and navigate home. I need to confirm the property's function type takes no arguments, so the existing lambda still fits. Both dialogs must stay non-cancelable, so that dismissing one can't skip the tracking branches. A test or a manual check should confirm three things: back or outside taps don't close either dialog, the neutral button shows `selection_neutral_text`, and tapping it triggers postponement and navigation home.